In CompressJob, the source path is copied into a local variable with an uninformative name, `str`, and that variable is then used far from where it is set. A reader has to trace back to learn what it holds. The source path should be referenced clearly where it is used, with behaviour unchanged.

Right now the run logic copies `this.sourcePath` into a local `str` near the top. It then passes `str` to `MediaMetadataReader.readMediaInfo` and, much later inside the try block, assigns it to `videoSource.path`. The name says nothing about the value. The two uses are separated by the whole bitrate and level calculation, so the second use reads like an unrelated string. I considered renaming the local to something like `sourcePath`, but then it would just shadow the field for no gain. Referencing `this.sourcePath` directly at both sites is simpler.

This only matters if `sourcePath` could change between the two reads. From the lines here the method never writes to it. Other code that might mutate the field while the job runs still needs a look before I treat it as effectively final. No other code changes. A test only needs to confirm that metadata reading and the encoder source both still receive the same configured path.